The report-reason dialog that chat screens open from their sheet depends on project-local helpers for loading drawables: one for resources and one for context lookups. These duplicate what AndroidX already offers. Its choice-commit method also has a vague name that reads as if it closes or submits the dialog. In fact, tapping a reason only updates which button is highlighted. The dialog should use the standard AndroidX loaders, and its method name should say what a tap actually does, so the dialog is easier to read and maintain.

Right now the type 2 branch builds a GenderDialog, sets choice to -1, and loads selectedDrawable and unselectedDrawable through ResourceCache.DrawableLoader.load with the activity's resources and a null theme. Each option listener's type 0 branch sets choice to an index and then calls dialog.confirm(). This listener uses 5; the others use 2, 3, 4 and 6. All that call does is repaint the button array, giving the button at choice the selected drawable and every other button the unselected one. "confirm" misleads readers. I'm renaming it to onChoiceSelected in the dialog and at every call site: this listener, ChatOptionClickListener, VipGateClickListener, InputActionClickListener and the action button's listener. I also need to update the comment that describes the -1 start value.

For loading, ResourcesCompat.getDrawable(resources, id, theme) has the same argument shape as the custom loader, so each swap is one line. I'll make the matching ContextCompat.getDrawable swap where ContextUtils.DrawableUtils is used. Both AndroidX calls can return null, but selectedDrawable and unselectedDrawable are already nullable, so nothing downstream changes. Once nothing references ResourceCache and ContextUtils, I should check whether they can be deleted. A test should pin down two things. First, after a type 0 click, only the button at the chosen index shows selectedDrawable. Second, the initial -1 leaves every button unselected.